When the phone keeps offline region maps, the tiles the passenger sees on the ride map are not added to that offline store. Those tiles should be kept with the offline maps, so the area around rides is available later without a network.

RideMapScreen builds TileMapView from the zoom, pan and gesture state only, so nothing ties the ride map to the offline tile store. I want the screen to find out once whether offline tiles exist, using hasOfflineTiles on an OfflineTileStore built from the application context. It then passes the answer to TileMapView through its offlineOnly argument. The parameter's name is unclear for "also store what is shown", so I still need to check what TileMapView does with it. The check touches storage, so it runs in a LaunchedEffect(Unit) under withContext(Dispatchers.IO). The state starts at false, which means the first frames behave as before until the answer arrives. The check runs only on first composition, so a user who clears offline maps while the ride map is open is not picked up until the screen is opened again.

The offline-map test should start from a ride setup. It downloads the 246-tile region, recreates the activity, orders a ride and gets a driver assigned, then opens "Показать на карте" with the clock advanced by hand. It waits until the store's tile count is above 246. Last, it closes the map and clears, and the count must drop back to 0.